The swipe photo viewer still loads its images through the old image-downloading toolkit, while the shared tool library now provides its image loading under a separate image-loader package, and the page-change listener interface has moved too. The viewer should go through the current loader for the shown photo, the retry button and the neighbour prefetch. Loading and caching then stay in one place, and the old code can eventually go.

Right now PhotoPagerAdapter builds an ImageDownloader from the old image package and calls download with the photo's srcBig, an optional cache File (null when there is no path), the target ImageView and a DownloadListener callback. RetryClickListener reaches into adapter.downloader and repeats that same call, and PageChangeListener calls prefetch on the neighbours through getDownloader(). I am moving all three onto the imageloader package. FastImageDownloader's displayUrl takes the same arguments, and precache replaces prefetch, so this is a straight swap rather than a redesign. The null-path convention has to carry over unchanged on both the first load and the retry. I keep the adapter's field package-visible, because the retry listener reads it directly. getDownloader() presumably returns the field's type and probably needs updating too; I still need to check that. DownloadListener moves to the new package in both files. PageChangeListener now implements the widget library's PageChangeListener, which has the same simple name, so I refer to it by its fully qualified name instead of importing it.

A test should pin down that opening the viewer displays the photo in the ImageView, that retry reissues the same load into the same view with the same callback, and that turning a page precaches only neighbours that exist. At position 0 it should skip the previous photo, and at the last position the next one.